When a hotel is chosen from the recommended list on the hotel tab, its detail screen opens but never shows the hotel's rooms. The detail should load the hotel's rooms by its hotel code and list each one with its price. A hotel with no rooms should show a single "no room" row. Without this, users cannot see or book a room.

Right now the draw-view job in HotelDetailFragment runs only hotelDetailDrawFr.launchDrawBlockViewV2 with its list of block functions. Nothing in it fetches the hotel's detail, so the room section never gets filled. I want to start the detail load inside that same job, so it is cancelled along with the draw-view job. The call is viewModel.initHotelDetailAsyncV2, which probably searches by hotel code. I pass a success callback that draws the rows and leave the other two callbacks empty for now.

Drawing goes through a new suspend function inside mAdapter?.applyNotifyAdapterChange. It first calls removeDetailItems, so a redraw does not pile up duplicate rows. It then reads searchHotelUseCase.roomSize. If that is above zero, it adds that many RoomTypeItem rows at position 2 through RoomTypeAddAction, and each row is bound with bindView. Otherwise it adds one EmptyRoomAddAction row at the same position. I call notifyDataSetChanged because the whole block may change. The test should seed a hotel with pv103 set to a code and a hoteldetails entry for that code, open the detail from the recommended hotel, and expect the room name to be shown along with its price.